The ad caching helper in app.ads2 is named AudioListAdapter, though it only preloads ads and answers cache checks. The name misleads anyone reading MainActivity or the other ad callers. It should carry a name that says what it does, with no change in behaviour.

In MainActivity, when the splash probability check hits, the code calls AudioListAdapter.preloadFullscreen and preloadSplash for the interaction and splash slot ids. These are static preload calls into the ad cache. Nothing here, or in the other callers, treats the class as an adapter. The loader's own comment has to explain it as "the ad cache (AudioListAdapter)". I am renaming the class to AdCacheUtil. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This file only needs its import and the two call sites updated. The method names it uses stay the same. Every other importer has to move in the same step, or the build breaks. That includes the loader implementation, MainTabActivity, the back-press interceptor and both cleaner fragments. The loader also calls the interaction preload under its new name, preloadInteractionAd. The check is that the project compiles. A test should confirm that both preloads still fire only when isSplashProbabilityHit is true.